The date/time picker widget in MeowDate refers to the standard Western calendar as "Georgian" in its private helper names, for both the date dialog and the time dialog. The correct term is "Gregorian". The time-dialog helpers also keep their picker in a variable named as if it were a date picker. Nothing is broken at runtime, but the misnaming confuses anyone reading or extending the calendar-switching logic. It sits next to the Jalali path, where the naming is right. Please correct the naming so the code says what it means, with no change in behaviour.

Right now `showDialog` branches on `MeowControllerHelper.calendar`. When the value is 1 it calls `showDialogGeorgian`, and when it is 2 it calls `showDialogJalali`. `showDialogTime` branches the same way, to `showDialogTimeGeorgian` or `showDialogTimeJalali`. Any other value opens nothing, as the comment above `showDialog` says. The "Georgian" methods build the date and time pickers for the Gregorian calendar. Georgia is a country, so the name is simply a misspelling that has spread to both helpers.

The fix is a rename, `showDialogGeorgian` to `showDialogGregorian` and `showDialogTimeGeorgian` to `showDialogTimeGregorian`. Both dispatch sites get updated to match. These are private members of the class, so the call sites I need to touch should be limited to this file. A project-wide search for "Georgian" is still worth doing, because comments, strings, docs or other modules may use the same wrong word. Those other places are outside the scope of these private renames.

Inside both time-dialog helpers, the local picker is called `dpd` even though it holds a `TimePickerDialog`. In the Gregorian version it is the `TimePickerDialog` whose listener is a `TimePickerDialog.OnTimeSetListener`. In the Jalali version it is `ir.he.meowdatetimepicker.time.TimePickerDialog`. I'll rename that local to `tpd` and update its `setThemeDark` and `show` calls. The date helpers keep `dpd`, which fits them. A larger refactor would collapse the calendar branching into one abstraction, but the request is only about naming, so I'm leaving the structure alone.

Some things stay exactly as they are. The Gregorian time dialog is still shown with the tag "DatePickerDialog" on `supportFragmentManager!!`. The Jalali time dialog is still shown with "TimePickerDialog" on `fragmentManager`. That first tag looks wrong for a time picker, and a fragment tag can matter if other code looks the dialog up by it. For that reason I'm not changing it as part of a rename, and it probably deserves a separate look. The `lastShow` handling, the dark-theme condition on `MeowControllerHelper.isThemeLight`, and the 24-hour flag passed as `false` are also unchanged.

There is no behaviour to test beyond what already exists. The checks I care about are that the code compiles, that calendar value 1 still opens the Gregorian date and time pickers, that value 2 opens the Jalali ones, and that any other value still opens no dialog. A simple instrumented or manual check of both settings, each with dark and light themes, confirms the rename lost nothing.